On the member selection screen, the checkboxes don't match the selection. The "已选" count is right, but a tapped row shows the opposite of its real state, and a row that gets rebound can show a stale mark. Each checkbox should show whether its member is actually selected.

Today `MemberAdapter` binds the avatar and title but never sets the checkbox from the item. So a rebound or recycled row keeps whatever state its view last had. In the click handler, `itemClickListener.onItemClick` runs first and flips the item's flag. The handler then sets the checkbox to `!item.isChecked()`, which inverts it. The count follows the item, so the count and the checkbox disagree. I keep the item as the single source of truth. Binding sets the checkbox from `item.isChecked()`, and the click handler reads the same value after the listener has flipped it. The other option, dropping the flip in the listener, would break the count that depends on it.

Rows are probably rebound after a tap, which is why binding must restore the state. In `CreateTaskTest`, after the taps, I let pending main-thread work settle with a no-op `waitFor`. Then I assert that the first row's `CheckBox` is checked and that the second row, tapped twice, is unchecked. The double tap covers the edge case of toggling a row back off. The test needs the `CheckBox` import.